The launch-image code is hard to read and maintain. It talks to the image-loading library through short, unclear type and method names, so nobody can tell what the display options or listener callbacks do. It should use the library's real, readable API with the same behaviour. The launch-image request should also take its school ID from the current school rather than from the login info.

Right now `LaunchImageManager` holds its display options in a field typed `d_2`. It builds them with a chain of one-letter calls on `f_2`, and types its listener as `com.a.a.b.f.a_2`. The calls only make sense next to the readable Universal Image Loader API. Reading them that way, the chain turns memory caching off, turns disk caching on, and builds. I am rewriting the construction as `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).build()` so the intent is explicit. Disk caching is the part that matters: `CacheImageLoader.getFilePath` works out where a URL's file would sit in the disk cache, and the launch image is probably read back from that path later. The listener field becomes `ImageLoadingListener`. This has to happen together with the other files: `LaunchImageLoadListener` has to implement the named callbacks (`onLoadingFailed` still calls `owner.discardImage`), and `CacheImageLoader` has to extend `ImageLoader`. A partial switch would not compile.

`requestLaunchImage` currently reads the school ID from `ChatCache.loginInfo.getSId()`. I am switching it to `ChatCache.school.getSId()` and updating the doc comment, because `School` is the model that carries `S_ID`. The edge case is timing: the caller must have set `ChatCache.school` first, or this throws. That ordering still needs a look at the call sites. A test should check three things: the built options keep memory caching off and disk caching on, the request passes the school's ID, and a failed load still discards the image.